The search "no items found" links binding and the default search item binding both expose their top-level ConstraintLayout under the field name `root`. That name is easy to confuse with the binding's own root view and with the constructor parameter that shadows it. Call sites should use a clearer name for the layout.

Right now ViewSearchNoItemsFoundLinksBinding declares a public final ConstraintLayout `root` and assigns it from the constructor parameter of the same name. In the Impl constructor, `this.root.setTag(null)` and the bare `root` passed to setRootTag refer to different things, the field and the View parameter. The existing comments have to explain that. The name also overlaps conceptually with the binding's root view. I'm renaming the field to `mainLayout`, which matches the layout's role and removes the shadowing ambiguity.

I'll keep the constructor parameter named `root` and only change the field and its assignment. The Impl classes then call `this.mainLayout.setTag(null)` and still pass the View parameter to setRootTag, so the behaviour stays the same. ViewSearchDefaultItemBinding has the same pattern and gets the same rename. The XML id probably needs to change to `main_layout` so regenerated bindings keep the new name. Any Kotlin or Java code that reads `binding.root` and expects the ConstraintLayout still needs a look. A build, plus a check that those screens still inflate and tag correctly, should confirm the change.